When a user opens the app list with only the add button in their grid and adds their first app, the first-time hint banner should appear on the main screen until they close it. Today it never appears, because the stored ad slots also count as apps. The hint should key off real app entries, not ad placeholders.

Right now AppListActivity takes initialAppCount from SugarRecord.listAll(App.class).size() when the screen opens. In onPause it takes the same full count again and sets AppListUtil.setIsFirstTimeAddApp(true) only when the entry count was exactly 1 and the current count is higher. The store also holds two ad slot records, marked by the IS_AD and IS_AD2 columns. A grid that holds only the add button therefore never counts as 1 on entry, and the flag is never set.

I will count with App.count using "IS_AD = ? AND IS_AD2 = ?" and "0" for both, and do it at both points. The counts then refer to the same rows, and the "== 1" test means "only the add button". Filtering allApps in memory would also work, but a count query is simpler. onPause still reloads allApps, which stays harmless. A test should start with no default apps, so the grid holds only the add button and the ads. It should then pick YouTube in the suggest list, return to the main screen, and check that the hint banner is visible and that closing it hides it.